The view-binding base activity is named `BaseActivity`, which says nothing about its role as the ViewBinding-typed base. Screens such as the fee collection project sort activity should extend it under the clearer name `BindingActivity`, so the project reads consistently and the purpose is obvious.

FeeCollectionProjectSortDataActivity imports `app.ui.base.activity.BaseActivity` and extends it with its `ActivityFeeCollectionSortBinding` type argument, alongside `View.OnClickListener`. The generic base is really a binding-aware activity, and the name `BaseActivity` hides that and could be mistaken for a plainer root class. The renamed class lives in the same package, `app.ui.base.activity`, so here I only need to swap the import and the supertype. The type argument, the `View.OnClickListener` interface and the Koin-injected `sortViewModel` stay as they are.

The same edit has to happen in every subclass, and many activities in the fee collection, idle house, engineering, supplier and dept screens get the same swap. Rather than keeping a typealias for the old name, I switch all callers at once so nothing lingers. I still need to check for leftover references, such as reflection or `is BaseActivity` checks. Compiling the whole module is the real test. A quick launch of this sort screen should confirm the binding still inflates and click handling still works.